Fragments across the app get their view-binding property delegate from many different places, under different package names and in one case a different function name. We want every fragment to use one shared view-binding delegate so the pattern is consistent and easier to maintain.

Right now MarketChildFragment builds its binding with viewBindingOf from the delegates package, passing MarketChildBinding::bind. Other fragments and bottom sheets import a similarly shaped viewBinding from delegates, delegate, extensions, app.ktx, utils, viewbinding, ext, app.binding and fragmentext. That scatter makes it unclear which implementation a screen relies on, and any lifecycle behaviour may differ between copies. I'm pointing all of them at the single com.selrerio.android.util.viewBinding. For this file that means swapping both the import and the call from viewBindingOf to viewBinding. The argument stays MarketChildBinding::bind, and listView still reads binding.list.list.

Replacing every copy with one shared delegate is better than keeping one of the old packages, because a common util location fits the app's own namespace. Some callers are Hilt_ base classes and some are BottomSheetDialogFragment subclasses. I still need to check that the shared delegate accepts a bind function reference and works for dialog fragments too. It should also clear the binding when the view is destroyed, as the old ones probably did. A test should confirm the binding resolves after onViewCreated and is released after onDestroyView. Once nothing imports the old helpers, they can probably be deleted.